The feed detail screen still calls helpers under old names that the rest of the app is moving away from. One name is used for the success and failure toast after an operation. Another is used for the service call that pages through a feed's comments. Other screens are already switching to the shared names, so this screen should match. Users should see the same toasts and the same comment pages, and the codebase should stop carrying two vocabularies for the same operations.

Today this activity shows operation feedback through `showOperationToast`, passing a drawable and a message. It does so when a link is copied (case 15), when an operation response comes back with code 0 or otherwise, and in the `onFailure` path using the shared `operate_failure` string. `loadComments` builds its observable from `getFeedComments` on the profile service. When `targetCommentId > 0` it passes `feedId, 0, targetCommentId + 1, 10`. Otherwise it passes `feedId, firstId, lastId, 10`. Sibling screens are being moved from their own toast helpers to `showNotifyToast`, and from `get…` service names to `list…` names such as `listSubjectBonus` and `listVoteUsers`. So this file is now the odd one out.

I'll make the same renames here and leave behaviour alone. Every toast call moves to `showNotifyToast` with the same icon and text. Both branches of the comment query move to `listSubComments` with identical arguments, so the `targetCommentId + 1` bound and the page size of 10 carry over exactly. I'm not adding a forwarding alias for the old names, because that would keep both vocabularies alive, which is what this cleanup is removing. I still need to check that `showNotifyToast` is reachable from this activity's base class with the same (drawable, String) signature. I also need to confirm that `listSubComments` returns `Observable<CommonRsp<RspCommentsParams>>`, so the scheduler chain and callback still type-check.

Any other callers of the old service or toast names elsewhere in the project also need a look. A test should confirm three things: copying a link still shows the success icon with the link-copied text; a non-zero response still shows the failure icon with the server message; and comment loading sends the same feed id, bounds and page size in both branches.